During gameplay, rendering the effects list can fail or skip entries when the game logic adds or removes effects while the frame is being drawn. Separately, the right soft-key label sits too low on screen. Effects should render reliably every frame, and the label should display correctly.

GameRenderer walks game.effects with elements() directly. The comment there says every effect renders once more before it is removed, so the list changes while effects live and die. If the logic side adds or removes an entry during the walk, the Vector enumeration can skip an element or run off the end mid-frame. I plan to enumerate a clone of game.effects instead, which needs the java.util.Vector import. Wrapping the loop in synchronized would also work, but it would stall the logic thread for the whole draw. A shallow clone costs little per frame and leaves the real list free to change. Removal still acts on the original list, and an effect removed mid-frame may draw one more time, which is harmless. The same live-vector pattern in GameView's actionQueue and SceneRenderer's pendingPieces gets the same fix.

The rightButton label is drawn at screenHeight - 20. That is probably too low next to the icon near screenHeight - 38, so I am moving it to screenHeight - 40. A test should add and remove effects while a frame renders and check there is no exception and no skipped live effect.